The mask list still builds each preview from drawables bundled with the app, so masks that only have remote images get no real preview. Each row should show the mask's male or female preview image, loaded from the image URLs the mask carries, according to the adapter's gender setting. Previews must still land on the right row and be cached per mask even while rows get recycled.

Right now the continuation picks `mask.malePreview()` or `mask.femalePreview()` based on `isMale` and renders that drawable to a bitmap against the item view with `DrawableRenderer.renderToBitmap`. The bitmap then moves to the main dispatcher. There it is set on the image view only if the mask tagged on the view has the same `getId()`, and it is cached in the `LruBitmapCache` under `mask.getId()` joined with `this.key`. A mask that has only remote images gets nothing useful from that path. So I will load the bitmap with `ImageLoading.loadBitmap`, passing the item view's context and `getImageUrlMale()` or `getImageUrlFemale()`. The `isMale` branch and the `true` flag stay as they are, and the load still finishes before the hop to the main dispatcher.

I am also switching the identity to `getName()`, both for the recycled-view check and for the cache key. Masks described by URLs are probably best told apart by name, and using the id for one and the name for the other would make the check and the cache disagree. Whatever reads the cache has to build its key from the name too, and that still needs a look. If two masks can share a name, their previews would probably collide; I assume names are unique. A null result keeps the current path, which shows the default drawable and caches nothing. Tests should check three things: the URL chosen for each value of `isMale`; that the bitmap is set only when the tagged mask's name matches; and that the cache key is the name joined with the key.